The search screen should show the stored results of the last search, narrowed by the typed text on either name or full name, and keep updating when those stored results change. Clearing the search should empty the stored results. This keeps the list in line with what is saved locally.

Right now SearchRepositoryImpl's search stores its results through localDataSource, but nothing in the repository reads them back as a stream or clears them. The view model gets results through the getSearchResultItems use case and clears them with doDeleteSearchResult. I want the repository to expose the stored rows directly. I'll map the dao's getSearchResultsFlow, unwrap each row's searchResultEntity, and keep those whose name contains the query, or whose nullable fullName does, ignoring case. Then I convert them with toDomainModel. A blank query matches everything, so clearing the query shows all stored rows. Filtering in memory avoids a new dao query, and the full stored set is probably small.

clearSearchResults is a suspend call to the dao, so the view model has to call it from a coroutine, here its IO one. On the view model side, the switchMap turns the flow into LiveData with asLiveData. A test should pin down case-insensitive matching on fullName, rows with a null fullName, and that new emissions follow table changes.